The chat bar tests claim to cover the pinned bar and the search bar, but the search case does not test the search bar as the app uses it. It composes the bar directly and keeps its own query and match-index state, so the test's own lambdas do the stepping and clamping. The composer action tests have a similar editing case. I want these files reduced to what they really cover: the pinned bar and header here, and the composer actions there. Their descriptions should say so. Search and edit behaviour should be covered where the real flow runs, not through hand-built wiring.

The search test in ChatBarsTest opens a chat with three messages and calls setContent with a bare ChatSearchBar. It holds the query in a local mutableStateOf and the current match in a local mutableIntStateOf. Its onPrev and onNext lambdas clamp that index to zero and to the result size minus one. It then types "lunch", waits for vm.searchResults to reach two, checks that "1/2" appears, and compares the contents. Most of what it checks is its own scaffolding. The index arithmetic and the clearSearch wiring live in the test, not in the screen, so the real chat screen could get its stepping wrong and this test would still pass. The class comment also names the search bar, which makes the file's scope look wider than it is.

I could rewrite the case to drive the full chat screen, but that belongs with whatever tests host the whole screen, not in a file about the bars. So I am dropping the case and changing the class comment to say the pinned bar and header. I still need to confirm that vm.searchInChat and the match counter are exercised somewhere else, so that dropping this case does not leave them untested.

With the test gone, several imports have no remaining users in this file: getValue, setValue, mutableStateOf, mutableIntStateOf, hasSetTextAction, performTextInput and Assert.assertEquals. I am removing them. Color stays, which suggests the remaining bar tests still pass colours in. The pinned-bar tests, including the one that unpins and waits for pinnedMessageId and vm.pinnedMessage to become null, stay as they are.

The same cleanup applies to ChatComposerActionTest. Its editing case builds its own text, editing and reply state and then invokes ChatComposerAction directly. It checks the peer's message_updated event, the is_edited flag, and that only one message exists for the chat. I am removing that case too. I need to check which of that file's imports become unused, because the draft and emoji test above it may still rely on some of them. The tests that remain in both files should keep covering their real scope: pinning and unpinning through the bar and header, and the composer's send, draft and emoji paths.